The wish-list suggestion screen goes wrong when the plan has more than one level. The update button becomes active while the plan is still loading, so tapping it early works on missing data. Only the last level's batch information is kept. Every suggested slot is applied to every level at the same position, which marks the wrong colleges, lets later levels overwrite earlier ones, and fails when a level has fewer colleges. Suggestions should land only on the level and college they refer to, and the update action should be available only after the plan has fully loaded.

Right now, once `SuggestionInfo` comes back with a non-empty list, the code calls `updateButton.setEnabled(true)` and then calls `loadPlan(items)`. At that point `paramsInfo` and `batchList` are still null, because the plan callback fills them in. The button should stay disabled here. Where it gets turned back on after the plan loads still needs a look. It probably belongs at the end of the plan callback, and I want to confirm it is not left off for good.

In the plan callback, `batchList = new ArrayList<>()` sits inside the loop over `data`. Each pass throws away the list built so far, so after the loop only the last level's `BatchItem` is left. I'll create the list once, before the loop. Each level then adds its own item and the list ends up with one entry per level. This needs no other structural change.

The harder part is how suggestions are mapped. Each `universityIndex` is used both as an index into `universityIds` and `suggestionList` and as a direct index into every level's `university` list. That only works if all levels are the same length, and even then a later level overwrites the id an earlier level wrote into `universityIds`. I read `universityIds` and `majorCheckIds` as covering college slots across all levels in order, so a suggested index is a global slot number. One option is to check bounds per level and skip indexes that fall outside, but that still marks the same local position in several levels. Instead I'll keep a running `offset`. A level handles an index only when it falls within `[offset, offset + collegeData.size())`, and it converts the index to a local position for `collegeData`. The global arrays keep using the global index. After each level, `offset` grows by that level's college count. Each suggestion then touches exactly one college.

Edge cases: an index beyond the total number of slots is now skipped by every level instead of throwing. A level with an empty college list adds nothing to the offset and handles nothing. The `wishType == 50` branch still reads `suggestionList.get(index).code` by global index and takes `major.get(0)` of the college at that same index when the code is 2. I'll switch that college lookup to the local index and leave the rest of the branch as it is. Only level 0 is displayed afterwards, and that part stays unchanged.

A test should build a plan with at least two levels of different sizes. It should check that `batchList` has one item per level, and that a suggestion index in the second level's range marks the right college there and nothing in level 0. It should also check that an index past the end does not crash, and that the update button is disabled between the suggestion response and plan load.